Several shared audio settings have names that say nothing about what they actually hold. The equalizer's ten band gains live in a field called `spectrum`. Its volume and balance are `spectrumScale` and `recordMode`. The padding offset and its "at end" flag are `modeIndex` and `debugMode`. The noise-reduction mode is `threadCount`, the fade type is `heightUnit`, and the output format is `outputChannels`. Anyone reading the equalizer screen or presenter code is misled about what is stored. These settings should carry names that describe their real meaning. Values, defaults and behaviour must stay exactly as they are now.

Right now AudioConfig is a bag of public static volatile fields with defaults set in a static block. Several of those names are misleading. The equalizer screen keeps its ten band gains in `spectrum`, defaulting to a fresh `float[10]` of zeros. Its volume knob writes `spectrumScale`, which defaults to 0.50F. Its balance knob writes `recordMode`, which defaults to 0, and the equalizer presenter passes both to the native `adoEqualizers` call as strings. The equalizer screen even mirrors the array in its own `bandGains` field, which shows the stored name has drifted from what the code means. The same mismatch applies to `modeIndex`, `debugMode`, `threadCount`, `heightUnit` and `outputChannels`. Going by how the rest of the code reads them, those hold a padding offset, a flag for whether the padding goes at the end, a noise-reduce mode, a fade type and an output format.

The fix is a pure rename: `bandGains`, `eqVolume`, `eqBalance`, `padOffset`, `padOffsetAtEnd`, `noiseReduceMode`, `fadeType` and `outputFormat`. I also rename `getStateKey` to `getPadKey`, since it only combines `modeCode` with the pad offset. I'm not adding accessors or grouping the equalizer fields into an object. Callers read and assign these statics directly, and the activity deliberately shares the array reference. Changing that shape would change aliasing behaviour, and that isn't the point here.

Defaults must be identical after the rename: `padOffset` 0, `padOffsetAtEnd` false, `noiseReduceMode` 1, `fadeType` "h", `eqVolume` 0.50F, `eqBalance` 0, `outputFormat` 2, and `bandGains` a zeroed ten-element array. The pad key should still come out as "10@0" with defaults. The comment noting that only the array reference is volatile still applies to `bandGains`. `fadeType` keeping the value "h" looks odd for a fade type, but I'm leaving the value alone. Whether "h" is what callers expect probably still needs a look.

Every caller has to follow. That includes the equalizer presenter's apply and preview paths, and the activity's initial field, its knob setup and listeners, and its comments about the shared array. The equalizer screen test's setup and assertions need updating too. I still need to search the rest of the project for the other renamed fields and for `getStateKey`, and probably for reflective or string-based lookups. Tests should pin down that a slider writes `bandGains[i]` and that a preset fills all ten bands. They should also check that the balance knob's middle step gives 40 in `eqBalance`, and ideally that `getPadKey` returns "10@0" with the defaults.